SelectionView no longer compiles. PageInfo now gives access to a page's lines, images and ads through a different accessor than the one SelectionView calls. Selection highlighting and the note/underline drawing in drawForYunYin must again read the same page items that other code reads.

SelectionView takes the page's list of PageItem objects in two places. The first is the block that walks from a record's getStartShowableIndex to getEndShowableIndex and fetches each item by index. The second is drawForYunYin, which loops over every item to work out note marks within the screen width minus the left and right margins. Both call pageInfo.getPageItems(). PageInfo now exposes that list as getItems(), and the new CurlView logging helper already uses it, so the old call does not resolve. The fix is to call getItems() at both sites.

I am not adding a getPageItems() alias to PageInfo. A second name for the same list invites drift, and the other caller already uses the new one. The returned type is still ArrayList<PageItem>, so the indexed get(i) inside the existing try block and the size-based loop need no changes. Any other caller of the old name still needs a look. A test should check that selection and note drawing cover the same items they did before.